The personal home page screen no longer compiles against the current shared APIs. `DisplayUtil.dip2px` now returns an integer, but the pager indicator's line height, width and corner radius expect floats. The admin dialogs now expose their click callback as a property rather than through a setter that takes a lambda. The share model's user type also needs to come from the right source. I want the screen to build again with unchanged behaviour: the same indicator sizes, admin actions and share data.

The activity sizes the tab indicator by assigning `DisplayUtil.dip2px(...)` straight to `lineHeight`, `lineWidth` and `roundRadius`. Those properties are floats, and `dip2px` now yields an integer, so the assignments no longer type-check. I convert each result with `toFloat()` at the call site. The pixel values stay the same; only their type changes. I prefer this to changing `dip2px` back, because other callers (the friend account indicator, tag adapters, the job labels view) are moving to the same integer-then-convert form. The project should agree on one return type.

`HomePageAdminDialog` and the violation dialog previously took their callback through `setClickOperationAction { ... }`. The callback is now a Kotlin property typed as the `Action1` interface. Kotlin won't let me call the generated setter by name, and it won't SAM-convert a bare lambda into a property assignment. So I assign `clickOperationAction = Action1 { ... }` explicitly. The bodies don't change: the admin dialog still opens `showAdminOperationDialog(it)`, and the violation dialog still dismisses before calling `mViewModel?.userViolationHandle(param)`. Other callers, such as the recruit page fragment and `HomePageAdminDialog2`, need the same treatment. The rest of the project still needs a look for remaining setter-style uses.

In the share dialog I take `model.userType` from `userData.user_type` instead of going through the nullable `userInfo`. The show_avatars, bole_level and is_bole share fields keep reading from `userInfo`. Probably the type or nullability of `user_type` differs between the two sources, so I need to confirm the value and its meaning match. A test should confirm three things: the share model carries the expected user type, the indicator dimensions equal the converted dp values, and both dialogs still invoke their handlers on confirm.